The onboarding list screens are moving onto the shared paged list base, starting with the suggested-meets step. The base has two problems. Its loading indicator is cleared straight from the response stream's callbacks, which may not run on the main thread. Its initial query is submitted as a search instead of narrowing the list the adapter shows. Both need fixing before more screens depend on it.

PagedListFragment is the StreamObserver for its own paged requests. onNext, onError and onCompleted all call stopLoading() directly. These are stream callbacks and probably arrive on a background thread, so touching the loading UI there is risky. I want all three paths to use dismissOnUiThread(), which I expect posts the dismissal to the main thread; I still need to check that it does. onError keeps logging through AppLogger. onNext still merges the response only when listAdapter is non-null, so a response with no adapter attached is still dropped.

The first-run query is guarded by query?.runIfNotNullAnd(autoLoad) and currently goes through submitQuery. For screens like the meets step, the query should filter the adapter's contents instead. So I'll build a fresh SearchTextState.Default(), update its search text, and pass it to listAdapter.applyFilter. One edge case matters: if listAdapter is null at that moment, the filter is silently skipped, yet autoLoad is still set to false, so it is never retried. I need to check whether that can happen during onStart.

OnboardingSkillsMeetFragment must switch to the new hooks: buildRequest, createStreamObserver, extractItems and loadMore. Tests should cover three things. Callbacks fired off the main thread dismiss loading without errors. The query is applied as a filter only on the first load. Later pages send only buildRequest().